When building a GL program from vertex and fragment shader sources, a program that fails to link goes unnoticed and is put into use anyway. This leads to confusing rendering failures later. Shader objects also leak, both on a successful build and when the fragment shader fails to compile. Link failures should be reported clearly and fail loudly, and no shader or program objects should be left behind.

The helper compiles the vertex shader, then the fragment shader, creates a program, links it and calls glUseProgram. It never checks link status, so a broken program is silently bound. It also never deletes the shader objects. If loadShader throws for the fragment shader, which it probably does by throwing an Error when compilation fails, the vertex shader that was already compiled is orphaned. I'll wrap the fragment load in a try/catch on Error, delete vshader, and rethrow so the caller still sees the original failure.

After glLinkProgram I'll query GL_LINK_STATUS. Once linking is done the shaders are no longer needed, so I'll detach and delete both whether or not the link succeeded. On failure I log the info log under the "ShaderHelper" tag, delete the program and throw an Error. That matches the existing style of failing with Error rather than a checked exception. The program stays in use on success as before. Tests should cover a mismatched varying that causes a link failure, and a bad fragment shader.